The checkout remark limit is hard-coded in more than one place. The ViewModel uses 50 to truncate and warn, and the editor state uses 40 and 50 for its counter. These numbers can drift apart. The limit and the counter threshold should each be defined once and shared, so the behaviour stays consistent.

Right now the remark handler in MallCheckoutViewModel counts graphemes with MallCheckoutRemarkPolicy.graphemeCount before truncating. It then keeps the first 50 with MallCheckoutRemarkPolicy.take(value, 50) and sends "已超出字数限制" when the count is over 50. MallCheckoutRemarkEditorState has the same 50 in its counter text, and it starts showing the counter at 40. If someone raises the limit in one place and not the other, the truncation, the warning and the "n/50" counter disagree.

I'll use a shared REMARK_MAX_GRAPHEMES in both the truncation and the warning check, and REMARK_COUNTER_VISIBLE_FROM in the editor state. The comparisons stay as they are: the warning uses strict greater-than on the untruncated count, and the counter uses greater-or-equal. So behaviour should not change. Where these constants are declared still needs checking, so that both files read the same ones.

A test should check three things:
- 50 graphemes pass with no warning.
- 51 graphemes are cut to 50 and do trigger the warning.
- The counter first appears at the visible-from value.